The trade message handler still targets the old account API. For function 13016 it hands exchange-seat data to a loader the account no longer uses, and for a 415 reply with trade type 1 it parses the payload as the old client-info message type. Both handlers should feed the account's current entry points, so seat records and customer information keep loading after login.

Today, when functionId is 13016, the handler builds an ExchangeSeatRequest from the payload and calls loadExchangeSeats on the current account. When tradeType is 1 and functionId is 415, it wraps the payload in ClientInfo and passes that to setClientInfo. The account class is being reworked alongside this. Other callers are moving to getStockAccount, getStockAccounts, getExtraInfo and isVerified, so these two call sites in this handler also have to follow. I route the seat request into loadFromRecordsD and parse the 415 payload as CustomerInfoRequest, which means swapping the ClientInfo import for the packet class. I still need to check that setClientInfo now accepts CustomerInfoRequest. I also need to check that loadFromRecordsD really stores the seat data where later readers look for it, since the name doesn't say so.

The branch conditions stay exactly as they are. The tradeType 3 case with functionId 415 still builds an AccountResponse, so only the type-1 customer path changes. A test should push a 13016 payload through the handler and confirm the account's seat data is filled. It should also push a tradeType 1, function 415 payload and check that the client info is set on the account from the parsed fields.